The Step model class is marked with an unclear annotation, zk.e_2, and its missing-field check calls an unclear helper, ToggleBindingAdapters.throwMissingFields. It should use kotlinx.serialization's Serializable annotation and its standard missing-field exception helper, in line with the other model classes, so that the serialization wiring is recognisable and consistent.

Step is annotated with zk.e_2 and imports ToggleBindingAdapters from a package named ta. Its synthetic constructor checks the seen mask against a required mask of 0. Because masking with 0 always gives 0, that branch never runs, and Step never reports a missing field. Absent elements fall back to 0, or 0L for start and end. The rest of app.data.model is moving to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. The same two names appear under inconsistent spellings, so leaving Step on its own names keeps a divergent path for no benefit.

The fix is to swap the annotation and import for Serializable, and to call throwMissingFieldException with the same arguments: the seen mask, 0 and StepSerializer.descriptor. The following throw null and the default handling stay as they are. I need to check that nothing else still depends on the ta import. A test should decode a Step with every element absent and confirm that no exception is thrown and that the zero defaults apply.